The Milky Way seeker's results are wrong for anyone planning a return to the same shot. Over a date range they should list, for each day, the time when the galactic centre again stands where it stands now, one sidereal day apart. Today the times are not spaced that way. Each row should also carry the body's own altitude and the Sun's elevation at that moment.

`timeStep()` in the companion is documented as the step of time scans and returns 600_000 ms, ten minutes. The day-by-day searches probably advance by this step. Nothing in that value is tied to the stars. The stars return to the same place after one sidereal day, about 23 h 56 min 4 s, or 86_164_091 ms. So I will set the step to exactly that and rewrite its comment to say why. Stepping by whole solar days would be the obvious alternative, but it lets the centre drift about four minutes earlier each day. With a sidereal step every time found has the same GMST, and the position matches. `timeStep()` may also drive other scans, so I still need to check its callers for any that relied on ten-minute steps.

In `findEvents` each row stores the time, the azimuth, the value of `secondaryValue` under `altitudeKey`, which is the Sun's altitude, and the direction. It stores the body's own `alt` nowhere, yet the stats already span the body's altitude. I will put `alt` into the row under `ResultKeys.setTimeKey()`. That key name is unclear for an altitude, so I need to confirm the result list reads it from there. I will also update the KDoc. A test should run the seeker to 8 July and expect three rows a sidereal day apart. The first row should be at the expected clock time, with a Sun elevation near the hand-computed -34.9.